Pausing a download that is currently loading doesn't reliably hold. After the user pauses, the task's late progress updates, or the handling of its cancelled request, can overwrite the paused status. The download should stay paused and keep its partial file, so it can be resumed later instead of ending up in some other state.

Right now pauseProgramTask cancels the HTTP call by its url tag. It then marks as paused every matching unfinished task it reads from the database for this user. The task that is actually loading also sits in the in-memory `running` list, and that object still carries its old status. Cancellation is asynchronous, so a progress callback can still arrive afterwards, and so can the cancelled call's own failure path. Either one probably writes that stale in-memory record back and undoes the pause.

The fix is to also set STATUS_PAUSED on the matching entry in `running`, matched by knowledgeId and kngUrl like the database loop. That way whatever late write happens carries the pause. I could try to make the callbacks check the database instead, but that spreads the logic around. Updating the shared record is the smaller change. A test should start a download against the local server, pause it mid-transfer, wait, and check that the status is still paused. It should also check that resuming continues from the partial file.